Three fields in the game canvas have names that describe the wrong thing, which makes the menu and scene code hard to follow. The "next action" value is really the menu item that should be selected when a menu opens. The "loaded frame id" actually holds the id of the loaded image. The "hint height" is the height of the option text box at the bottom of the screen. Please give these values names that match what they hold, including the public static accessors used from the menu loader thread. Game behaviour must not change at all.

Right now `nextAction` is never treated as an action. `openPauseMenu` and the carousel opener set it to 0 when `resetSelection` is true. `openMusicQuestion` sets it to 1 when `musicEnabled` is on and to 0 when it is off. The only consumer is in `AClosure`. When the value is non-negative, it copies it into `setSelectionIndex` and `setTargetIndex` and then writes -1 back. So the field is a pending initial selection, where -1 means "leave the selection alone". Its name suggests some dispatch that does not exist, and anyone reading `openMusicQuestion` would think 1 and 0 are commands rather than the index of the highlighted answer.

`loadedFrameId` has the same problem. Everywhere it is used, it is compared with or assigned from `currentFrame.imageId`, and it is passed to `loadFrameImage` as the image argument. There, 64 ('@') resolves back to it, meaning "keep the current image". Several frames can share one image, and the point of the field is to skip reloading when the image id does not change. Calling it a frame id invites someone to compare it against `currentFrame.id` or `previousFrame`, which would be a real bug.

`hintHeight` is computed from the number of lines in `optionLines[currentOption]` times the body font line height, plus 5, or zero when there are no option lines. It then sets `boxTop` as 130 minus that height. It has nothing to do with hints, and the same drawing code already checks `pendingHint`, so the name collides in a confusing way. `boxHeight` matches the `boxTop` it feeds. `initialSelection` and `loadedImageId` are the other two names.

I could leave the names and add comments, but the accessors are called from another class where a comment would not travel. I could also drop the static accessors and touch the field directly. The class already exposes state through this pattern (`setSelectionIndex`, `setTargetIndex`, `getCurrentMenuItems`), so I'll keep it. I'll rename `getNextAction` and `setNextAction` to `getInitialSelection` and `setInitialSelection`. The setter's parameter becomes `index` and it still returns what it stores, like `setSelectionIndex` does.

This is a pure rename, so every write keeps its literal value. That includes the -1 defaults in the constructor, the -1 reset when going to the main menu and in `startLevel`, and the 0 written on restart. `AClosure` must switch to the new accessor names. I also need to search the project for any other caller of `getNextAction` or `setNextAction`, since the old names will stop compiling. `hintHeight` and `loadedFrameId` seem to have no accessors, but that is worth a quick check too.

There is no logic to test here beyond making sure nothing moved. The build must pass, and a few checks should confirm the behaviour is unchanged. A carousel or pause menu opened with `resetSelection` should highlight the first item. The music question should highlight index 1 when music is on and 0 when it is off. After that, the pending value should be cleared so later scrolling isn't overridden. Moving between frames that share an `imageId`, or that use 64, should not reload the scene image. The option text box should sit at the same vertical position for a given number of lines.